The charge contract's TaskCallback and TaskResultCallback use generic names like onTaskError, onTaskStatus and onTaskParamsLoaded for what are really payment-history, withdraw-history and withdraw-cancel requests. Callers pass page numbers to an "error" method. Rename them so each name says what it does.

Right now TaskResultCallback has onTaskError, onTaskStatus and onTaskDetail, each taking one String. The presenter uses onTaskError(pageNo) to page payment history under "pageNo". It uses onTaskDetail(pageNum) to page withdraw history under "pageNum", and onTaskStatus to forward a withdrawal number for cancellation. TaskCallback's onTaskResultLoaded, onTaskParamsLoaded and onTaskMessage map to getPaymentHistoryList, getWithdrawHistoryList and withdrawCancel in the model. Since every TaskResultCallback method takes a bare String, nothing but the name tells them apart. These names mislead, and it is easy to call the wrong one.

I'll rename both interfaces to requestPaymentHistory, requestWithdrawHistory and requestWithdrawCancel. I'm using the same verb on both layers because the presenter just forwards to the model. Behaviour doesn't change: same keys, same page size, same endpoints. The presenter, the model and ChargeHistoryListFragment's loadData and withdrawCancel event handler all need updating, along with the interface Javadoc. Anything else implementing these interfaces still needs a check. A test should pin that type 0 hits the payment endpoint with "pageNo", and the other type hits withdraw with "pageNum".